The sort-value bottom sheet and its preview no longer build, because they pass named arguments that the sort radio-button list model and the sort pill model do not declare. The project needs to compile again, with the sheet and its preview behaving as before.

Right now this composable builds a SortValueRadioButtonsListDataModel with `sortTypes = dataModel.sortTypes`, and the preview builds a SortValuePillDataModel with `pillName = mutableStateOf(sortTypes.first())`. Those parameter names probably no longer match the constructors, which I expect to declare `buttons` and `sortType`, so Kotlin rejects the named arguments. The same drift shows up across the feature: sheet models take `title` and `playerItems`, and the sport pill takes `url` and `fallbackIcon`. So this is one pass that brings call sites in line with their declarations, rather than a logic fix.

I'll rename the arguments at the call sites instead of renaming the constructor parameters back. Other callers probably already use the current names, so changing the declarations would break them. The values stay the same: the list still gets `dataModel.sortTypes`, and the pill still starts on the first SortType in its own state, separate from pillValue. Switching to positional arguments would also compile, but it would hide which field gets which value. The check is that the module compiles and the preview renders with the first sort type selected.